In the share handler of FindDynamicCommentAdapter, the local variables have unclear names: name_ for the nickname-or-userId fallback, and umbb for the mood copy passed to the share panel. The dynamic-feed code elsewhere has the same problem. The handler should read clearly and behave exactly as it does now, including the share title "分享…的心情".

fenxiangClick takes the user's nickname. If it is empty per TextUtils.isEmpty, it uses getUserId instead, and builds the title "分享" + name + "的心情". It then creates a fresh UserMessageBoard, copies only content, city and files into it, and passes that to OnekeyShare via setMood. The names name_ and umbb say nothing about their role. I'll use name for the display string and sharedMood for the trimmed copy, since it is the mood handed to the share panel, not the original info. I'm not changing the logic, the fallback, or which fields are copied. The existing comment about the "u1" example still holds as written.

The related feed adapter and FindDynamicDetailActivity get the same treatment: p becomes index, listtest becomes pictureUrls, and name1 becomes displayName, so the naming is consistent across these screens. Pure renames carry no new behaviour. Any test would only need to confirm that the share title and the shared mood fields are unchanged, for example that an empty nickname still yields "分享u1的心情".